The operation client's test class checks the same success path that the request tests already cover. That path is a reply's DATA reaching the callback along with a body that carries ProcessorName=FieldProcessor. Keeping both copies means two places to update and two failures for one fault. This class should cover only how ERROR replies and HTTP error statuses reach the caller as an ErrorInfo. The ProcessorName check should move to the request side, so it is not lost.

Right now ConstructorConstructor8Test has a test, objectRequestCarriesTheProcessorAndDeliversData. It calls setPopoverArrowDownDrawable with a service_code of Branches against a reply of {"DATA":{"STATUS":"OK"}}. It asserts that STATUS is OK, that no error came back, and that the posted body has both ProcessorName=FieldProcessor and service_code=Branches. The data-delivery half repeats what the request tests, such as TransferHistoryRequestTest, already pin down. The rest of this class is about error handling. I'll delete that test and the assertNull import, since it is probably used only there. I'll also rewrite the class comment so it says the class covers ERROR replies and HTTP error statuses turned into ErrorInfo, and that DATA delivery belongs to the request tests.

Only deleting the test would lose the check that the client sends ProcessorName=FieldProcessor. So TransferHistoryRequestTest's body assertion should require both "TransferHistory" and "ProcessorName=FieldProcessor". That keeps the processor name checked on a real request path. The service_code=Branches check goes away with the test. I assume the request tests already prove that the caller's parameters reach the body, but I still need to look at that. I keep the shared server setup and the stopServer teardown that resets Configuration.instance, because the remaining error tests still need them.